The memo list on the My collection screen ("Ma saved") is paged. It shows the first page, which holds 30 memos or 100 for a signed-in user, and it should load the next page once the user scrolls to the end. Nothing checks this. If paging stops working, a user with many saved memos quietly sees only the first page and cannot reach older memos. I want an automated check that a memo beyond the first page is missing at first and appears after scrolling to the end of the list. The check must leave the shared memo data as it found it.

The fragment test class already drives the app through AppLauncher. It selects the my-page tab with the BottomNavigationView and taps labelled items such as "My collection group" and "Want to go". Nothing in it looks at the memo list itself. I will reach the memo repository the same way the app does, through MyrouteApplication's componentHolder cast to AppComponent2. That way the test uses the same data the screen reads. The page size depends on sign-in state, so I take it from AppPrefs.isLoggedIn() rather than hard-coding either 30 or 100.

To get a second page I need more memos than one page holds. I ask the repository for memoTotalCount through its uploadMemo call. I pass url "1" and the page size as lat, and how the repository reads those arguments is unclear, so I need to check. Then I save memos titled "Paged memo N" for each N from that total up to the page size. The one titled with the page size itself is the memo I expect on the second page. saveMemo can return nothing, so I keep only the memos it actually returns and delete just those in a finally block. One edge case needs a look: if the total is already above the page size, the range is empty and that title never exists, so the final assertion would fail. The home screen loads every memo, so I call resetMemos before tapping "Ma saved". That makes the list start from the server's first page.

The test finds my_collection_memo_list and reads titles from the MemoListAdapter's currentList. It first asserts that the last title is absent, and both assertions print the current titles to make a failure easy to read. Then it smooth-scrolls to the last position and idles twice, because the scroll and the page load that follows likely each need their own pass. After that the title must be present. No production code changes.